The test helper that waits for a condition only runs main-looper work that is already due. The simulated clock never moves, so anything the app schedules for later never runs and those waits time out. Screen tests need delayed work to run while they wait.

Right now TestBackend.waitFor loops: it calls idle() on the main looper's shadow, checks the condition, fails once real time passes timeoutMs, and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks due at the current scheduled time, and the scheduled clock does not move on its own. So a postDelayed callback, or anything else the app schedules later, is never reached, however long the real clock runs. The new screen helpers (follow, dialog, nextStarted) all wait through waitFor, so they hit this whenever the app delays something.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so each turn moves the simulated clock forward 10 ms and runs what falls due, matching the 10 ms real sleep. I'm not choosing runToEndOfTasks or a large jump, because that fires far-off or repeating work all at once and hides ordering. The timeout stays measured in real time. A test should pin down that waitFor succeeds on a flag set by a callback posted with a delay.